When the map scale or line width changes while the active navigation item is not a holding pattern, the holding-pattern renderer throws the new values away. A holding item activated later is then drawn at the old scale and line width. It should always use the current settings.

Right now ReloadAll returns at once unless NavigationEngine.nav1.itemType is 50, the holding type. It returns before storing mLineWidth, mScaleDiameterGL or mScaleDiameterMetre. The comment justifies this by saying nothing is stored until a holding item is active. That is the mistake: the stored fields are exactly what a later build of the holding geometry reads. So if the user zooms, or the line width changes, and only afterwards a hold becomes the active item, the pattern is probably built with stale values.

The fix is to always record the three values and only then apply the item-type check. NextWPTChanged, the rebuild, still runs only while a holding item is active. I'm not removing the guard entirely because rebuilding geometry for a non-holding item is pointless and maybe unsafe. A test should change the scale while a non-holding item is active, then activate a hold and check that it is built with the new scale and line width.